A tamed cockroach mount cannot be bred. When its owner feeds it a potato while it is hurt, it heals. At full health, though, the potato does nothing, so there is no way to put two roaches in love and get a baby.

At full health, the owner's potato should be used up and should put the roach in love, so that two tamed roaches can breed. Strangers still must not be able to feed it. The client should only answer the interaction. Taming should stay at roughly one success per three potatoes.

Today the roach's interaction handler covers three cases. An untamed roach takes a potato as a taming try and broadcasts an entity state for each try. A tamed roach that its owner feeds while hurt is healed. A stranger gets nothing, and the client only returns SUCCESS. At full health the owner's potato is refused, and the test asserts exactly that: the count stays at 10 with "nothing eaten at full health or from a stranger". That refusal is why breeding never happens. The mobs test only calls func_241840_a directly and never gets two roaches into love.

I want the full-health owner case to go down the usual animal breeding path. The potato is shrunk by one, the roach is set in love, and the love state, byte 18, is broadcast. Returning SUCCESS keeps the hand swing. The approach that probably fits best is to make the potato count as the roach's breeding item and let the inherited interaction handle love mode, rather than copying that logic. I still need to check the order of the branches so that healing wins when the roach is hurt and a stranger is turned away before either. On the client side, nothing should be consumed.

The rules test should show that a stranger neither heals the roach nor uses up a potato and leaves no entity state. It should then show that the owner's potato at full health returns SUCCESS, leaves 9 potatoes, and broadcasts only byte 18. A separate statistical test should spawn 300 roaches and give each one a single potato. It should expect between 70 and 130 tamed, so about one in three, and exactly 300 broadcast states, one per try. In the mobs test, I tame a mate as well, feed both at full health, and tick them until a baby appears.